The subscription-success analytics call in the content details activity no longer fits the current shape of the analytics tracker and its record types, so it has to follow them. The event must still send the same information as before: the user and ad ids, profile fields (with empty strings when something is missing), the VIP status and plan, and the price plan, paywall type, content and genre. Analytics reports depend on this event.

Right now `trackSubscriptionSuccess` loads the ids after the sync call and builds a `UserDataRecord` with snake_case fields (`user_id`, `am_distinct_id`, `is_vip`, `subscription_plan`, `ad_id` and so on). It reads `gaTracker.userAge` and `gaTracker.deviceId` as properties. It then calls a free `subscriptionSuccess(gaTracker, …)` function with a `SubscriptionSuccessRecord` that holds `mediaId`, `mediaName` and a `paywallType` property. The tracker and the record types are probably being reshaped alongside this. The bottom sheet observer is getting the same treatment, moving to property-style callbacks and renamed state fields such as `selectedProductId`. So this call site has to move to the new names: `memberId`, `signInType`, `userEmail`, `svodStatus`, `userAdId`, `contentId`, `contentName`, the accessor calls `getUserAge()` and `getDeviceId()`, and `gaTracker.subscriptionSuccess` as a member call.

I could keep the old names behind a small mapping layer. That would only duplicate the schema and let the two drift apart, so I'm renaming in place. The values must not change. `userId` and `memberId` both take `uid`. `signInType` stays an empty string, as `am_distinct_id` was, and the comment needs updating to say so. Missing email, phone, gender and date of birth still fall back to `""`, and `contentId` and `contentName` fall back to `""` when `gaItem` is null. The paywall type now comes from `getPaywallType()`, and it still needs a look to confirm it returns what the old property held. A test should check the fields of the emitted event, including the empty-string fallbacks when `userInfoData` and `gaItem` are null.